The FCM token helpers in MagicAppPreferenceManager read and write the auth preferences, but their local variable is called ctrllClassesPrefs. That suggests the classes file and misleads readers. The name should match the file actually used so nobody "fixes" the wrong store.

Both saveFCMToken and getFCMToken open the preferences with AUTH_PREFSNAME in MODE_PRIVATE. They store the token under "fcm_token" with apply(), and read it back with a null default. The comment already says the token belongs in the auth file, not the classes file. The local is still named ctrllClassesPrefs, though, probably copied from a classes-related helper, so the code contradicts the comment. The behaviour is correct; only the name is wrong.

I'll rename the local to authPrefs in both methods and leave everything else alone. I'm not moving the token or renaming the key, because that would strand tokens already saved under "fcm_token" in the auth file. The file name, key, mode and default stay the same, so nothing else needs to change. The rename is local, so no callers are affected. A test should check that a token saved through saveFCMToken comes back from getFCMToken, and that the value lands in the AUTH_PREFSNAME preferences.